The Audio625806 screen's tests only check that an autoplay track starts when the screen opens. They should also show that the track does not play again after the screen is recreated, and that autoplay does not stop another playlist that is already playing. They should also cover two more cases: track info on an asset row must survive a recreate while the playlist reloads, and a stopped screen must release its audio service bind whether or not that bind ever connected.

Today, autoPlayTrackPlaysWhenTheScreenOpens opens with "AutoPlayTrack" set to 2 and asserts "Playing Remote tone", and nothing more. The other player screens are getting the same checks through shared ScreenHarness helpers, so this class should use them too. I pass track 2 and "Remote tone" to autoPlaysTheTrackOnlyOnOpening. That helper stops playback, recreates the screen and expects "Stopped ". A screen that reads its index from the intent again on recreate, rather than from the saved state, would replay the track and fail. autoPlayLeavesAnotherPlaylistPlaying starts an "other" playlist first and expects it to keep playing.

For track info, I open with no autoplay. Then asksForTrackInfoThroughARecreate(1) holds the AsyncTask work, recreates the screen, and reshows dialog 3. The test expects "High tone" in the title. The service test needs this screen's connection field by name, and here it is "audioConnection", not "audioServiceConnection" as in the other screens. Audio625806 itself probably needs the fixes made in the other player: keep the autoplay index in the bundle, only autoplay when the service is stopped or paused on a different playlist, and unbind while a bind is still pending. That still needs a look.